Our lambda and composable classes return the project's own unit singleton, S1.m_2.a, where Kotlin callers expect kotlin.Unit. This is confusing to read and risks mismatched identity or equality checks at the boundary. Every such function should return the standard Kotlin Unit instead.

In DrawPassAction, both branches of the switch end by returning S1.m_2.a. That is the branch that calls TextLayers.DrawPass and the default branch that either draws or calls composer2.R(). The same holds across many sibling classes implementing f2.a_2, c_2, e_2, f_2 and g_2. S1.m_2 is probably the project's own unit object, with an unclear name. Anything that compares the result against kotlin.Unit, or just tries to read the code, gets tripped up.

I'll import kotlin.Unit and return Unit.INSTANCE at each site. I won't keep S1.m_2 around as an alias, because that leaves two "units" in play. The return value is never used for control flow here, so behaviour is unchanged apart from identity. K_2 is a special case: some of its branches return strings, so only its default branch changes. Whether S1.m_2 has any remaining users still needs a check afterward. A test should assert that these invoke methods return exactly Unit.INSTANCE.